The order list screen still calls the app's services and helpers through generic accessors and names that no longer match the rest of the codebase. Other screens already reach member operations through a member service and order operations through a cart/order service. Logging and payment use their current method names there too. The order list should be brought into line. Fetching the list, cancelling an order, loading cancel reasons and starting a WeChat payment should behave as before. The aim is for this screen to compile against the renamed APIs and stay consistent with its siblings.

Today this fragment logs the refresh event through LogUtils.info. It goes through DaySeaAmoyApplication.getInstance().getApiG() to fetch the order list. It goes through getApiA() for cancelOrder, for getOrderDetail (used to load cancel reasons) and for getWechatPayInfo. Once the prepay id comes back, it hands off to PayHelper.pay with PAY_TYPE_HELPER.fromType. These are the letter-named accessors and older method names that the rest of the project is moving away from. ToOrderActivity, UserInfoManagerActivity and UserFeedbackActivity are all switching getApiG() to getMemberApi(), and their logging to short forms such as LogUtils.i, LogUtils.e and LogUtils.debug.

The cause is a project-wide rename. The generic API holders are being split into purpose-named services, and helper methods are getting clearer names. The order list belongs on the member side because it is a per-user query keyed by qmi_id. Cancel, order detail and WeChat pay belong to the cart/order service. So getOrderList moves to getMemberApi(), and the other three move to getCartOrderApi(). Their endpoint methods probably become cancelOrder, loadOrderDetail and submitWechatPurchase; I need to check those exact names against the service interface. LogUtils.info becomes LogUtils.i, which matches the i form UserInfoManagerActivity now uses. PayHelper's entry point becomes payOrder, and the type mapping becomes getPayTypeCode. That mapping still takes orderSureWechatBean.getType(), and payOrder still receives the activity, the bean and orderCode.

I considered leaving getApiA()/getApiG() in place as aliases to cut churn. The sibling screens are being moved off them, though, and keeping aliases would leave two names for the same thing. Updating every call site keeps the code consistent. I am changing only the call targets: the parameter maps, the observers and their handling stay exactly as they are.

The behaviour around these calls must not drift. The request parameters keep the same keys: qmi_id, qo_status, pageNum, qo_code, cancelCode and code. The response types stay CommonEntity of OrderListBean, String, OrderDetailBean and OrderSureWechatBean. Payment is still only started when the bean and its prepay id are non-null. As the existing comment says, orderCode is kept even when no prepay id comes back. I also need to confirm that getPayTypeCode maps the same type values that fromType did, or WeChat and other pay types could be sent to the wrong handler.

A test should check four things. Loading a page reaches the member service's getOrderList with the same params. Cancelling and loading cancel reasons reach the cart/order service. A WeChat response with a prepay id calls PayHelper.payOrder with the mapped pay type and the order code. A RefreshCartEvent still sets needRefresh. Any other screens that still use the old accessors or PayHelper.pay need the same update, or the build will fail.